The accessors on the indentation and frame property classes have opaque names: single letters with odd suffixes such as `e()`, `g()`, `a_3()`, `b_3()` and `a_4()`. In the paragraph properties writer it is nearly impossible to tell which value feeds which `w:ind` or `w:framePr` attribute. The same holds for the style inheritance merge. That makes mistakes easy and reviews slow.

I want these accessors to carry names that say which property they read or write, so the code reads like the XML it produces. The written output and the merge behaviour must stay exactly the same.

Today the writer builds `w:ind` from an `IndentationProperties`. Eight Integer values are null-checked and emitted:

- `e()` becomes `left`, `g()` becomes `right`, `a_3()` becomes `firstLine` and `c()` becomes `hanging`.
- `f()`, `h()`, `b_3()` and `d()` become the four Chars variants.

For `w:framePr` it reads a `FrameProperties`:

- The String values are `a_3()`, `b_3()`, `c_3()`, `d_3()`, `e_3()`, `f_3()` and `g_3()`. They are written only when non-null and non-empty.
- The int values are `a()` through `g()`. They are written only when non-zero.
- The boolean `a_4()` decides whether `<w:anchorLock/>` follows the closing "/>".

Nothing in these names says what they return, so every check means opening the class and matching getter to field.

The names are not even consistent between the two classes. In `IndentationProperties`, `a()` returns firstLine or zero while `a_3()` returns the nullable firstLine. But `b()` returns left or zero, `b_3()` returns firstLineChars, and the overload `b(Integer)` sets firstLineChars. So the same letter means left in one place and firstLineChars in another. That is exactly the kind of trap that produces a wrong attribute value which nobody notices. The private `a(Integer)` formatter and the array-producing `a_5()` are equally unclear.

I'll rename in place to bean-style names. Getters become `getLeft`, `getFirstLineChars`, `getHAnchor` and so on, setters become `setLeft` and the like, and the boolean becomes `isAnchorLock`. The two non-null int helpers become `getFirstLineOrZero` and `getLeftOrZero`, so their zero default is visible at the call site. `a_5` becomes `getIndentationValues` and the private helper becomes `format`.

I considered adding descriptive delegates and leaving the old methods in place. That would leave two names for every property and keep the confusing overloads alive, so a straight rename is cleaner. The compiler will then flag every caller I miss.

Besides the writer, the inheritance merge in `Style` uses these accessors heavily, including a comment that refers to values "read through a_3 and b_3". That comment needs rewording along with the calls. There are probably other readers of these classes elsewhere, such as layout or rendering code that uses `getIndentationValues` or the OrZero helpers. I need to search the whole project rather than trust the build alone, in case anything reaches them reflectively.

`FrameProperties` is `Externalizable`. I should check that `readExternal` and `writeExternal` work on fields rather than method names, but since only method names change, the serialized form should be unaffected.

The behaviour has to be preserved exactly:

- the null test for Integer indentation values;
- the non-zero test for int frame values;
- the non-null, non-empty test for String frame values;
- the order of attributes;
- `anchorLock` written as a sibling after the frame element closes, not as an attribute.

The risk is purely in the mapping. If a getter gets the wrong new name, for example swapping left and leftChars, the code still compiles and silently writes wrong XML. So I'll check each new name against the field it returns, not against the old letter.

A test should:

- Build indentation properties with eight distinct values and assert that each `w:ind` attribute carries its own value.
- Do the same for every `w:framePr` attribute, with `anchorLock` true, and check that `<w:anchorLock/>` appears after the frame element.
- Cover the zero, null and empty cases, checking that those attributes are omitted.
- Pin the `Style` merge rules: a child setting only firstLine still clears an inherited hanging value, and a set left suppresses leftChars.